The inbox screen's combined inbox/outbox list is built from a field, inboxOutboxData, that it reads directly off the mail loader's message repository. The compose screen reads another field, messagesLiveData, for the same data. Both screens should map from one shared source of messages grouped by type, so they stay consistent.

Right now InboxViewModel builds inboxOutboxFlow by mapping mailListLoader.messageRepository.inboxOutboxData through GameLobbyMapper(4). ComposeViewModel maps a different field, messagesLiveData, from its own use case's repository. The two views read different LiveData fields for the same inbox/outbox data. I want both reading messagesByType on the repository, typed as app.banking2.MailViewModel. In Java the repository is reached through getMessageRepository(), which works because MailListLoader's messageRepository is becoming a public val. The cast to MailViewModel is a bet that the injected MessageRepository is always that class. I should check the wiring, because any other implementation, such as a test fake, would throw ClassCastException at construction.

Other code has to change alongside this. Several files move from the custom LiveDataExtensions and ValueMapper to androidx Transformations and Function, and ReferAFriendMapper implements Function from now on. GameLobbyMapper probably needs to be a Function too for Transformations.map to accept it, so that needs a look. The filteredFlow switchMap over filterData stays as it is. A test should pin down that inboxOutboxFlow emits the mapped result of messagesByType when that source changes. It should also check that construction fails clearly if the repository is not a MailViewModel.